Callers that look up the map view for a REPMODEL configuration have to go through findByConfig on MapViewAgent. Other code, such as the code that creates edit layers, expects lookup and createLayer by those names and cannot reach the agent. I want those lookups available on MapViewAgent itself, with the same result as findByConfig.

Today MapViewAgent offers findByConfig(REPMODEL_Config) for the repmodel lookup and getViews as an alias for getResources. Callers elsewhere are moving to shared names. Edit-layer code asks for createLayer, and generic code asks for lookup. Changes across the project are adding delegates on LayerAccess, ErrorMapper and similar types. The agent needs matching entry points, or those callers will not compile against it.

I'll add two default methods, lookup and createLayer, that simply return findByConfig(repmodel). Both return Optional<TocNodeSource<REPMODEL_Config>>. Making them defaults means no implementor has to change. I'm deliberately not duplicating the search logic, so the two names cannot drift apart. A missing config should still give whatever findByConfig gives, probably empty. I should still check that no implementor already declares a lookup or createLayer with a clashing signature. A test should check that both methods return the same Optional as findByConfig for a known and an unknown config.